The Aadhaar verification failure screen colours its "check available offers" button and its "Sorry!" title through the project's own ColorCompat and ResourceCompat wrappers. The same screens elsewhere are moving to the standard AndroidX support library for this. This screen should resolve its colours and drawables the standard way, look exactly as it does now, and stop depending on those wrappers.

In FragAadharCompFail, the button text colour comes from ColorCompat.getColor with R.color.white, and the button background comes from ResourceCompat.getDrawable with R.drawable.button_background_new. The title uses ColorCompat.getColor with R.color.red_color against activity!!. All three are context-plus-resource-id lookups, so AndroidX ContextCompat.getColor and ContextCompat.getDrawable fit them directly. I am not writing a local helper or wrapping ContextCompat myself, because the sibling fragments (FragAadharCompletion, the PQ health declaration and appointment screens) are getting the same swap. Keeping the call shape identical keeps them consistent.

The swap itself is narrow. I replace the ColorCompat import with androidx.core.content.ContextCompat and drop ResourceCompat, which has no other use here. I leave the context sources (rootView's context, activity!!) and the call order around applyStyle and applyLayout alone, so the drawable is still set before layout is applied. If ContextCompat.getDrawable returns null, setBackground just clears the background. That is probably the same as the wrapper, but it is worth a look. A test or a visual check should confirm that the button is white-on-new-background and the title is red, as before.